The splash test passes on any seeded or previously cached config. It waits only for the interstitial frequency to be 3 and compares against the fixed "sample-interstitial" value. It should prove that the config load picks up a fresh value written to Firestore during this run.

Right now splashLogsTheUserAndOpensMain starts SplashActivity and checks that main opens. It then builds a ConfigViewModel over a ConfigRepository backed by ConfigStore and launches ConfigLoadBlock on the IO dispatcher. It waits until getInterPreset().getFrequency() equals 3 and asserts the interstitial unit is "sample-interstitial". Both values are probably seed data, and they may already sit in the store from an earlier load. So the wait can end at once and the assertion can pass without any fetch having happened. The test does not show that remote config reaches the repository.

I want to write a unique value, built from System.nanoTime(), into the interstitial field of the configs/adUnits document before the splash starts. Then I wait until the repository's ad units report that exact value. The unit is the thing that changes, so the wait should key on it and not on the frequency, which stays at 3 either way. I still assert the frequency is 3 so the preset check is kept. The update is not awaited, so the until loop must absorb that timing.